The group tab presenter's method that runs when the list end is reached is named checkJoined, and its result is called isJoined. It actually fetches the next page and reports whether more items exist, so the names mislead anyone reading the presenter or the fragment. Rename them to describe pagination, with no change in behaviour.

The end-of-list handler in the presenter is called checkJoined. It runs when the fragment's loading adapter fires its load-more listener. The emitted boolean is named isJoined, yet it goes straight into getView().showLoadingMore to decide whether the footer stays visible. So the value means "there is more to load", not membership. The refresh comment and the fragment's comment both refer to checkJoined too, which spreads the confusion. I'm renaming the method to loadNextPage and the lambda parameter to hasMore. Then the name, the parameter and the showLoadingMore call all say the same thing.

This is a rename only. The keyed disposable key stays "check", and the scheduler, doOnError, retryWhen(errorRepeater) and error logging chain are unchanged. The only caller I know of is the fragment's setLoadMoreListener lambda, which must switch to loadNextPage, along with its comment. I'll also grep for any other references, such as a contract interface or tests, before finishing. Existing tests that call checkJoined need updating. Beyond that, a test only needs to confirm that the load-more path still passes the emitted boolean to showLoadingMore.